In the chat view, received video messages work out their thumbnail size by opening the video file with a media metadata reader while the message row is bound. This is slow and can fail on files that are missing or unreadable, which leaves a wrongly sized box. Videos should be sized from the dimensions that already arrive with the message, the same way images are sized.

Today the bind code in ReceivedMessageHolder decodes bitmap bounds for the media path. When outWidth or outHeight is zero or less, which is always the case for a video, it calls readVideoSize(videoPath). That helper builds a MediaMetadataRetriever, reads the width and height keys, parses them, and always releases the retriever. It returns null on a RuntimeException or when a key is missing, and then the zero or negative sizes are carried on into the scaling math. That is file I/O and native work on the bind path, and it fails whenever the local file is absent. Image messages already carry their dimensions packed in message.getMessageSize(), with the width in the high 16 bits and the height in the low 16. So I will read width1 as getMessageSize()>>16 and height1 as getMessageSize()&0xffff in that fallback branch.

Once that is done, readVideoSize and the MediaMetadataRetriever import have no callers, so I will remove both. This depends on the sender packing video sizes the same way. That needs a check. If it doesn't, the value may be 0 and the min/ceil scaling by 170 that follows will see zero sides, as it could before. The >>16 is arithmetic, so a width at or above 0x8000 would come out negative. A test should pin down that a 1280x720 video with a packed size gives the same scaled box as the worked example in the comment, and that binding never touches the file.